Button labels that take a RowScope, such as the text label that Coroutines.label builds and the labels used for Retry, Save copies and the device-screen buttons, throw when they are created instead of loading. They should load as three-argument RowScope content so the buttons that use them can render.

Coroutines.label wraps its Texts.text call in composableLambdaInstance and casts the result straight to Function3<RowScope, Composer, Int, Unit>. ComposableSingletons3KtKt already notes that this direct cast throws, because the value is checked against its declared Function2 type. A cast to a type parameter is unchecked, though, and that object already has a generic rowContent helper that performs exactly such a cast. I'll pass the composableLambdaInstance result through rowContent and let the return type be inferred as Function3. This keeps the same lambda instance, with the same key and skipping logic. Wrapping it in a new adapter lambda would change what gets returned.

Since label is a function, the failure happens each time it is called, not once at load time. The same direct cast appears in ChatUiLabels' label fields and in wideButtonContent and compactButtonContent, so those move to the helper too. rowContent is private, so it needs to become internal. A test should build these values, probably including Coroutines.retryHandler, which likely goes through label, and assert that each is a Function3 instance without throwing.